The device registration and update calls in AuthApi2 carry their Cache-Control and Authorization header values through an unclear `of1` annotation rather than Retrofit's own header annotation. Because of this, Retrofit probably never sends those headers. They should be attached the standard way, matching the other API interfaces being updated.

In AuthApi2, both registerDevice and updateDevice are annotated with `@of1(value = ["Cache-Control: no-cache", "Authorization: Bearer"])`. The name `of1` is unclear. Retrofit only builds request headers from its own header annotations such as `retrofit2.http.Headers`, so those strings are probably ignored and the calls go out without the no-cache directive or the Bearer marker. An auth interceptor may look for that marker, and if so it would skip these requests. The same `@of1` pattern appears across many sibling interfaces, such as WidgetApi, BannerApi and CertificateApi2, and they are all moving to `@Headers` at once.

The fix keeps the header values exactly as they are. I swap the annotation for `@Headers` and import `retrofit2.http.Headers`. I leave `@Sv2`, `@Rv2` and `@pz` alone here; they still need a separate look to confirm what they map to. A test should check that the built request for each method carries both the `Cache-Control: no-cache` and `Authorization: Bearer` headers.